The video preview screens finish their host activity with bare numeric result codes, 0 for back and -1 for done. Readers have to remember what those numbers mean. The code should use the standard Android result constants so the intent is clear wherever VideoPreviewActivity is finished.

In VideoPlayFragment, onBackTapped and onDoneTapped both check that the host is a VideoPreviewActivity and then call finishWithResult. One passes 0 and the other passes -1. Those values equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is already correct. The problem is only that the literals hide their meaning. The same pattern shows up in VideoPreviewFragment2.openFullPreview and in VideoPreviewActivity.onBackPressed, which needs a comment to explain its 0.

I will use the framework constants, not project-local ones. Callers reading the result in onActivityResult probably compare against those same constants. The fragments need an import of android.app.Activity. The activity can refer to RESULT_CANCELED directly, and the comments that spell out "0" go or get reworded. Since the values are identical, nothing observable changes. A test only needs to confirm that back still yields RESULT_CANCELED and done still yields RESULT_OK.